The confirm callback for deleting an item from the history screen still relies on short, unclear helper names: a reference holder read through a field called `a`, a `b0_2` holder for the default dispatcher, and `k2.d.R`/`k2.d.e` to start the delete work. Its dialog import also points at a package that the neighbouring dialog callbacks no longer use. The callback should call the standard Kotlin and kotlinx.coroutines APIs directly, in line with the other callbacks, so the code reads plainly and keeps compiling as the rest of the app moves over.

Today `ConvertDialogCallback.onConfirm` dismisses the dialog through `dialogRef.a`, where `dialogRef` is an `i5.k_2<ConfirmDialog>` holder. It then calls `activity.getClass()`, which throws early when the activity is null. Next it reads a dispatcher from `b0_2.a` into a local it never uses. Finally it hands a `HistoryDeleteFilesCoroutine` built from the activity and chosen `HistoryModel` to `k2.d.R`, with a scope taken from `k2.d.e(kotlinx.coroutines.internal.k_2.a)`. What those helpers do is unclear from their names. The other dialog and file-picker callbacks are moving to `Ref.ObjectRef`, `Dispatchers`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`, and this one should match.

I plan to type the field and constructor parameter as `Ref.ObjectRef<ConfirmDialog>` and dismiss through `element`. I'll import `ConfirmDialog` from `dialog`, the package the sibling callbacks now use. I'll read the dispatcher with `Dispatchers.getDefault()`. I'll launch with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use Kotlin's default arguments. I'm assuming `k_2.a` was the main dispatcher. That matches how `MyCreationDialogCallback` and the file-picker callbacks make the same call, but I should confirm it.

The dismiss-first order and the null check on `activity` stay as they are. The unused dispatcher local stays too, as in the sibling files. Every caller that builds this callback now has to pass a `Ref.ObjectRef` with `element` set before confirm, so those call sites still need a look. A test should pin down three things: confirm dismisses the referenced dialog, the delete coroutine is launched with the same activity and model, and `onConfirm` returns without waiting for the deletion.